Several SQL test classes each carry their own private copy of the same small helper. It takes a JDBCResultSetWrapper that a SQL object returns, turns its rows into text, and closes the wrapper. Some tests also write those three steps out by hand. The copies have different names, so the same job is spread around and can drift apart. The test support class should offer this once, and every test should use that shared version.

In ServerSqlTest, a private read method takes a JDBCResultSetWrapper, passes its result set to StandIn.rows, turns the result into a string, closes the wrapper, and returns the text. The getDBFiles and getTotalNumberOfRecords assertions depend on it. PrincipalSqlTest has the same method under the name found. FileSystemUpkeepTest writes the getResultSet, rows, toString and close sequence inline, both in bandwidthRow and in the expired-lock test. The duplication exists because StandIn only knows about a raw ResultSet and nothing about the wrapper.

I'll add a static read(JDBCResultSetWrapper) to StandIn, next to rows, and have it close the wrapper. StandIn is already the shared helper class, so putting it there is more natural than a base test class that these unrelated test classes would have to extend. StandIn will need to import JDBCResultSetWrapper. The test files that no longer mention the type can drop that import, as PrincipalSqlTest and FileSystemUpkeepTest can. In ServerSqlTest I only delete the private read and point the two call sites at StandIn.read. Whatever imports it has still need a look afterwards.

The behaviour has to stay the same: rows closes the result set and read then closes the wrapper, in the same order as the current copies. A few calls in PrincipalSqlTest still use StandIn.rows(...getResultSet()).size() and never close the wrapper. That is out of scope here. The existing assertions are the tests, for example "[[a], [c]]" and "[[2]]", and they should pass with no change to their expected strings.